The dialogs in the order flow on Home's 进行中 tab have no test coverage. These are the confirmation asked before an order paid on signing is marked delivered, the help-buy goods-cost step, and the 批量转单 transfer to another rider. Batch transfer also needs to work end to end: pick orders in progress, choose a rider, and confirm the fee. We want Robolectric tests that drive these dialogs against the test server, the same way the existing orders tests drive the list. That way regressions in what the rider is asked and charged get caught.

OrdersTest already has the helpers a Home-tab test needs. home signs in, sets the stored location and builds HomeActivity. tab selects a tab and returns its fragment. row measures and lays out the RecyclerView and returns a row's itemView. text reads a TextView, slide drags the seekBar to 100 and settles, and inProgress asks the server for the rider's in-progress order numbers. All of them are private static, so only OrdersTest can use them.

The new dialog tests belong in their own class, OrderDialogsTest, so OrdersTest stays focused on the list. They need exactly these helpers. I could copy them, or move them into a shared base class or utility. But they are small, they already work, and moving them would churn OrdersTest for no gain. Dropping private to package-private is the least disruptive choice. Both classes live in com.dalrotor.driver, so static imports work and nothing leaks further. The helpers keep their bodies and signatures, only their visibility changes. text also serves dialog content: I can pass the root view of a dialog's view together with the id.

Other work goes with this. HomeActivity has to wire the batch-transfer shortcut buttons and show them in onResume from the Hawk setting. TransMultiOrderActivity has to take the picked orders, confirm the rider and then the fee. The tests should pin the exact dialog title and fee message. They should check that the left button keeps the order in progress and the right one removes it. For transfer, they should check that the picked orders leave the rider's in-progress list.